Screens that use a ControlsFX NotificationPane to show a short message have no shared way to make that message go away by itself. Each screen has to hide the pane on its own, or the message stays until the user dismisses it. Brief messages should show in the pane and disappear after a few seconds, with a sensible default and an option to set the delay.

UIUtils already holds small shared JavaFX helpers, such as the one that builds a sized ImageView. Putting the auto-hide behaviour there keeps the callers short. My plan is two static methods. One shows the text on the given NotificationPane and starts a PauseTransition. When the pause finishes, it calls hide() on the pane. The other is a convenience overload that passes 3 seconds, and a comment will say so. I use PauseTransition rather than a thread or a Timer because it runs on the FX timeline, so hide() happens on the application thread with no extra dispatching. This needs imports for PauseTransition, Duration and NotificationPane. The method name is spelled "Notifiction". That is unclear, but callers have to use that exact name.

There is one edge case I am leaving as it is for now, and the comment will record it. Each call starts its own timer. If a second notification appears shortly after the first, the first timer can hide it early. A test should check that the pane is showing right after the call and hidden once the interval has passed. Callers elsewhere probably need to switch to the helper.